The RideService interface declares its return types with unclear names (io.reactivex.b, b0, s_2) even though its own documentation says every ride action returns a cold Completable or Single. Readers cannot tell what each method gives back. The new ride-state code that depends on this contract, such as the repository and action factory, is written against the standard RxJava types and cannot line up cleanly with it. The interface should state plainly that ride actions return Completable, that end-ride calls return Single of EndRideData, and that the observe methods return Observable. Method names, parameters and behaviour should stay as they are.

Today RideService declares every ride action (startRide, startRideWithDestination, startRideFromSource, resumeRide, suspendRide, pauseRide, stopRide, resumeDalriTec, cancelDalriTec, cancelRide) as returning io.reactivex.b, written fully qualified. The three end-ride methods return b0<EndRideData>, and the four observe methods return s_2 of RideState, Boolean or RideSessionState. The KDoc at the top of the interface already describes these as cold Completables and Singles, so the intent is clear. The type names in the signatures just don't say it, and it is unclear what b, b0 and s_2 are meant to be.

That gap is what I need to close. The newer code around this contract, RideRepositoryImpl and RideActionFactory, imports io.reactivex.Completable and io.reactivex.Single and builds its results with Single.error, map and flatMap. RideStartService is getting the same treatment, with b0 becoming Single. If RideService keeps its unclear return types, anything adapting between these layers has to bridge types whose relationship to the standard ones still needs checking. The plain fix is to have the interface say Completable, Single and Observable directly.

I could keep the short names and add aliases pointing at the real types. That would compile, but the signatures would stay unreadable and the next person would need the same detective work. I could also move the contract to another async model, but that is far larger than this need and would ripple through every caller. Swapping in the standard RxJava types matches the KDoc and the neighbouring files, and it doesn't touch method names or parameters.

So I replace the b0 and s_2 imports with imports of Completable, Observable and Single, and rewrite each return type to match. Parameters stay exactly as they are. That includes the default skipTracking = false on resumeRide and resumeDalriTec, the non-null pricingId on the start methods, and the override flags on endRide and endRideQuick. The multi-line end-ride-with-image method keeps its parameter list and only changes its return type to Single<EndRideData>. I am deliberately not copying RideStartService's change of pricingId to nullable into this interface. That is a separate contract decision, and the action factory taking String? needs its own look to see how it reaches this interface.

Beyond this file, every implementation of RideService and every caller that names these return types must compile against the standard types. I still need to check whether b, b0 and s_2 are aliases of the RxJava classes or distinct types. If they are aliases, most callers keep working. If they are distinct, each implementer's overrides have to change their return types too, and any fakes in tests have to be updated. Call sites that only chain operators are probably fine either way.

A test should pin down that a fake RideService can be written returning Completable.complete(), Single.just of an EndRideData and Observable.just of a RideState, and that consumers accept it. It should also hold the promise in the KDoc: subscribing to nothing must not reach the backend. A test should assert that calling a ride action without subscribing triggers no repository call, and that subscribing triggers exactly one.